When the SKU chooser screen opens without a quantity, or with a skuId that matches none of the product's SKUs, it ends up inconsistent. The first SKU tag looks selected, but the remembered SKU stays at the stale incoming value, which can be 0, and the quantity is 0 and keeps whatever the layout shows. Opening the screen should always give a real selected SKU and a sensible default quantity of 1.

Right now `chosedNum` is read from the "number" extra with a default of 0. The later `chosedNum != 0` check then leaves `mTvStackCount` at whatever the layout holds, while the stored number stays 0. That's a bad starting value for a purchase quantity. Changing the default to 1 fixes both problems at once: the count text gets set, and anything later that reads `chosedNum` gets a valid value. A caller that explicitly passes 0 still skips the text update, which is the existing behaviour.

For the SKU, the setup code calls `mAdapter.chooseTag(0)` whenever `skulist` is non-empty, then loops looking for a match on `chosedSkuId`. If nothing matches, the UI shows the first tag as chosen but `chosedSkuId` keeps the incoming value. I'll track whether the loop found a match. If it didn't and the list isn't empty, I'll set `chosedSkuId` to the first SKU's id. That keeps the existing visual default, instead of clearing the tag or reporting an error. An empty list stays as it is.

One gap worth noting: in the fallback, the stock text, `skuAmount` and `mTvChosedSku` probably aren't filled in for the first SKU, and that still needs a look. Tests should cover three cases: no "number" extra gives a count of 1, an unknown skuId yields the first SKU's id, and a matching skuId is left unchanged.